The test suites name their signed-in users and fixture data after internal work-area numbers ("area17…", "area8_…", "area10…"). Those prefixes tell a reader nothing. Rename them after the feature each suite covers, such as notifications, start-up or posts, so the fixtures are easy to read and to tell apart.

In the GCM token test, the two cases sign in as "area17gcm1" and "area17gcm2". These names matter only as unique user names in the shared test store. The "area17" prefix is an old grouping label that does not describe anything. The other notification-side suites, such as geolocation, badges and server logs, carry the same prefix, and the start-up and post suites use "area8" and "area10". I am replacing these with "notif", "start" and "post" so that a name found in the store points back to the feature that created it.

The numeric suffixes stay, so each test keeps its own distinct user, and that is the one thing that must hold. Every new name must stay unique across all suites, because two tests signing in as the same user could share state. Related strings have to change in step with their user, for example owner and fan users, image file names and log uids. Any assertion that compares against one of these strings must also get the same new name. Behaviour does not change, so no new test is needed. The existing ones just have to pass unchanged.